The person-info browsing screen no longer compiles. Shared networking and utility code was reworked elsewhere. `launchFlow` now takes different parameter names, and the app-version helper lives under a new name. The view model has to be brought in line so the list and its trailing version row load as before. On failure the list should still come back empty.

Right now `loadPersonInfoList` calls `launchFlow` with `errorCallback`, `dataBlock` and `successIntercept`. It also reads the version through `VersionUtils.getVersionName`. The shared base code moved to new parameter names for this call. Sibling code now passes `requestCall` for the request lambda, for example the repository's `requestResponseData` and `requestResponseWithCatch`. The version lookup is now reached through `AppUtils`. So this call site has to use `errorCall`, `requestCall` and `successBlock`, and import `AppUtils`. I should still confirm in `BaseViewModel` that those are the exact names `launchFlow` expects.

I'm keeping the behaviour untouched and only renaming. On error the list is set to an empty list and no version row is added. On success each entry is mapped with `toItem()`, and a null list becomes empty. Then an "APP当前版本" row is appended, showing "v" plus the version, or "-" when the version string is empty. A test should pin down three cases: error gives an empty list, a null success payload gives just the version row, and an empty version shows "-".